The naming in the GPS helper and the WebView helper is untidy. The GPS class stores its handler in a field called handler1, and WebViewUtils names its constructor parameter mwebView. The JavaScript callback also builds a throwaway local just to make one call. The code should read cleanly and consistently, with no change in behaviour.

UtilGps takes a Handler in its constructor and keeps it in handler1. Two places post location messages through that field: one with what set to 3 and one with what set to 0. The "1" suffix suggests there is a second handler, but there isn't one, so I'm renaming the field to handler and assigning it with this.handler. The two sendMessage calls then use the new name. The message codes and payloads stay as they are. The field is private, so no caller outside this class should need edits, though a quick search for handler1 is worth doing.

Where the script is pushed to the WebView, the localWebViewUtil variable is used exactly once. I'm inlining it as new WebViewUtils(webView).runOnWebThread(...), still inside the webView null check. In WebViewUtils, the constructor parameter becomes webView to match the field. There is nothing new to test. Existing behaviour, meaning the handler receiving what 0 and 3 and the script running on the web thread, should be unchanged.